The parallel control request no longer compiles against the current request-sending helper and calls a Gson serializer method under an unclear name. It should build the same JSON and send command 7042 the same way other subscribers do, so parallel control keeps working.

Today the subscriber builds a map whose value is the bean's valid values and whose userData is the bean's type. Both fall back to -1 when the bean is null. It serializes the map with a Gson method named `a`, which is unclear and not the usual toJson. It then hands the emitter to RequestSender.sendTaggedRequest with cmd 7042, contentType 1 and subCode 0. RequestSender now funnels JSON requests through one overloaded send(context, emitter, cmd, contentType, json, subCode), and the sibling subscribers are moving to it, so I switch to toJson and that six-argument send.

Command 7042 is not 1028, so it should take the sendStringWithSub path with handlerFor(cmd, 0). The catch block, which emits a failure item and then completes, stays as is. A test should check the JSON text, including userData carrying the type, and that exactly one item reaches the emitter.